The location client does not compile against the application class. It still reads the application context as a property, `DorvarioCoreApplication.appContext`, but the application now provides the context through `getAppContext()`. The location client needs to get its context the supported way again, so that building the client, its initial last-location lookup and starting location updates all work.

The client reads `DorvarioCoreApplication.appContext` in three places. The first is the initializer of `mLocationClient`, which passes it to `LocationServices.getFusedLocationProviderClient`. The second is the `init` block, which passes it to `PermissionHandler.checkSelfPermissionLocation` before requesting `lastLocation`. The third is `startLocationUpdates`, which runs the same permission check. The application class now exposes the context through a `getAppContext()` accessor, so I switch all three reads to call it. Wrapping it in a local alias or keeping a property-style shim would add indirection and hide where the context actually comes from. Behavior should stay the same, assuming the accessor returns the same application-wide context. I still need to check that it can't return null or throw before the application is created.

No other logic changes. The permission gating, the `isRunning` guard, and the asynchronous success listener in `init` all stay as they are. A test should construct the client, call `startLocationUpdates` with location permission granted and then without it, and confirm the permission check and the update path still behave as before.